The SVGA callbacks behind the profile animations and the leaderboard rank frames are written against opaque single-letter names. They implement `C3.j_2`, override `a()` and `c(C3.s_2)`, build drawables with `C3.g_2.h` or `new C3.d_2`, and start playback with `d()`. Nobody can tell from the code which method is the failure fallback and which one plays the parsed item. JSON parsing in the response handlers goes through the same unclear helper. These call sites should read in plain terms, with no change to behaviour, so that the profile and leaderboard code can be maintained safely.

`ProfileMediaCallback` switches on `mode` to pick a view. Mode 0 uses the profile frame and `svgaB`, mode 1 uses wealth and `svgaC`, and any other value uses `svgaA`. In `a()` it falls back to `Constants.loadImage` with the matching URL. In `c(videoItem)` it builds a drawable through `C3.g_2.h(view, 0, item)`, sets it on the view and calls `d()`. The names say nothing, so I have to guess that `a()` is the error path and `d()` starts playback. The fix is to move these onto descriptively named types in `app.json`. The interface becomes `SvgaPlayCallback` with `clearImage()` and `onVideoReady(SvgaResult)`. The drawable becomes `SvgaDrawable`, and the factory becomes `JsonParser.createDrawable`. The views call `startAnimation()`. I'm renaming rather than wrapping the old names in adapters, because a thin wrapper would leave the unclear names as the real API and callers would keep reaching for them.

The signature changes break every implementer at once, so they all have to move together. That covers the three leaderboard rank callbacks, which construct `new SvgaDrawable(videoItem)` directly, and the response handlers that call `C3.g_2.j`, which become `JsonParser.fromJson`. The SVGA view type must actually expose `startAnimation()`. I still need to check whether that is a subclass or an extension, and the same goes for whatever parses the SVGA and invokes the callback, since it has to call the new method names. Some names stay as they are for now. The mode-to-view mapping stays, and the inline comment still points at `a()` for the fallback, which I should probably update to `clearImage()`.

Behaviour must stay identical, and tests should pin that down. For each mode, a failure loads the same URL into the same view. A success sets a drawable built with frame index 0 on that same view and starts it. The default branch covers any mode other than 0 and 1. The leaderboard callbacks still skip the fallback when the fragment is detached.